The lazy-list item content for this screen declares the scope, node-setter and empty-marker values with narrow, unclear types that don't match what the Compose runtime actually passes in. Each item branch, including the default one, casts its scope argument to one of two different local scope types. The layout setters and the remembered-value marker are typed just as narrowly. I want every branch to accept the real lazy item scope and to hold these runtime values under their general types. The item rendering should then hold up no matter which scope or setter object the runtime supplies.

ContentBlock dispatches on `kind` into seven branches: cases 0 to 5 and a default that handles any kind above 5 and any negative kind. Every branch starts by casting `scopeArg` to a scope type. Cases 0, 3, 4 and 5 cast to `ItemScope`, while cases 1, 2 and the default cast to `ComposeScope2`. These are all content lambdas for lazy-list `items`, so the runtime hands each of them the same kind of object. Having two unrelated scope types for one role is suspicious. If the runtime's object implements only one of them, or neither, the other branches probably throw ClassCastException on their first line.

The same problem shows up elsewhere in the file. Cases 0 and 4 read `DisplayBounds.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY` and `SET_MODIFIER` into locals typed `d00`. What these setters really are is two-argument functions that `ComposerUpdaterKt.f` applies to the node. The shared `empty` value from `SpringDefaults.spring` is typed `EmptyMarker`, yet it is only a sentinel that remembered slots are compared against. The narrow types add nothing and could break where the declared field types differ.

My plan is to cast every branch's scope to `LazyItemScope`. That is the scope the lazy list really supplies, and it gives all seven branches one consistent type. The four setter locals become `Function2`, which needs the `kotlin.jvm.functions.Function2` import, and `empty` becomes a plain `Object`. I considered making the two scope types share a common parent instead. That would keep two names for one concept and still depend on the runtime object implementing them. Using the real interface is simpler and matches what the sibling content classes are moving to.

A few points need checking. `$this$items` is only a local, but I need to make sure nothing in a branch calls a method that exists only on `ItemScope` or `ComposeScope2`. I also need to confirm that `ComposerUpdaterKt.f` accepts a `Function2` as its first parameter. And I must confirm that `DisplayBounds` declares those fields in a way that can be assigned to `Function2`. Otherwise I have only moved the mismatch somewhere else. Typing `empty` as `Object` is safe as long as it is only compared by identity, which is how a sentinel is used, but I should confirm no branch passes it where the narrower type is required. The default branch still casts `payload` to CatalogSource. That is a separate assumption that this work doesn't touch.

This file can't change on its own. CollectionAwardsContent dispatches its two variants to `invoke` overloads that take the same two scope types, and its node factory and setters are typed narrowly too. WorkListPanel and CardEditorContent have the same setter and empty-marker locals. All of these need to move together to `LazyItemScope`, `Function0`, `Function2` and `Object`. If they don't, the shared producers and consumers will disagree. Other files probably need the same treatment, and I'll search for any remaining uses of the old names.

For testing, the key check is that each branch, kinds 0 to 5 plus one kind outside that range, can be invoked with a real lazy item scope and composer without a ClassCastException. Kinds 0 and 4 should each emit a column node with the measure policy, locals, key hash and modifier set. The default branch should render when given a CatalogSource payload. A compose UI test that scrolls a list using each kind would cover this end to end.